The paged video feeds snap pages using several hand-rolled or unclearly named snap helpers: bm3, PageSnapper and VideoSnapHelper. Their method names, like e(), a() and h(), make the code hard to follow. The feeds should use the standard AndroidX pager snapping so page-snapping behaviour is uniform and readable.

ScrollIdleListener holds a bm3 and, when the scroll state goes back to idle (state 0) after a scroll, it calls h() on it. By its role this is probably a "snap to the nearest page" step. The feed activities also use bm3 through a() to attach and e() to find the centered view. Those usages line up with PagerSnapHelper's attachToRecyclerView, findSnapView and snapToTargetExistingView. So I'm retyping the callback field and constructor parameter to PagerSnapHelper and calling snapToTargetExistingView in the idle branch, rather than keeping a local subclass.

The scrolling flag logic stays as it is. Every creator of ScrollIdleListener now has to pass a PagerSnapHelper, and that still needs a check across the project. I also need to confirm that snapToTargetExistingView is reachable from this package. A test should pin down that it runs only on a transition to idle after scrolling, and that the flag resets so it runs once.